When the SWF export's file cannot be written when it is finished, the program still treats the work as saved. If the export was part of quitting, it exits and the animation is lost. A failed write should leave the work marked unsaved, keep the program open, and tell the user.

At the end of an export, the code calls AnimationExporter.close() and ignores what happens there. Only the success flag decides whether frameModified is cleared. When pendingAction is 2, RaidN.exitApp() runs without any check. So if the final write of the SWF fails, the user sees the work as saved and may lose it on exit. I make close() report whether the file was written whole. That probably means changing AnimationExporter so it catches the write error and returns false instead of swallowing it, and that still needs a look. I could instead fold this into success earlier, but the file is only finished inside close(), so the result has to come from there.

A failed write then takes the same path as a failed export. frameModified stays set, the export playback stops before restoreBuffer, and exit is skipped. The rest of the cleanup still runs, including the overlay visibility and resetting pendingAction. After that cleanup, RaidN.showDialog(true, 7) tells the user. Message 7 has to exist with suitable text. A test should make close() fail during an exit-triggered save and check that the app stays open, the work stays modified, and the dialog appears.